The external-link card binding identifies its data-binding variables by bare integer literals, such as 34 for the page font and 179 for the item. It uses them both when deciding which variable a `setVariable` call targets and when announcing property changes. Those numbers only mean something while they happen to match the module's generated variable registry. Any reordering or addition of binding variables would silently misroute values or notify the wrong property. The binding should refer to each variable by its registered name, so it stays correct as the registry changes and stays consistent with the other item bindings being updated the same way.

Right now `setVariable` in this binding compares `variableId` against literals: 34, 179, 12, 285, 227, 161, 289 and 346. From those it dispatches to `setPageFont`, `setExternalLinkItem`, `setRightArrowIcon`, `setContentTextSize`, `setLinkColor`, `setBorderColor`, `setPageBgColor` and `setContentTextColor`. Unknown ids fall through and report false. Apart from the link and border color setters, which set no dirty bit, the setters each OR a bit into `mDirtyFlags`, call `notifyPropertyChanged` with the same kind of literal, and then request a rebind. The numbers are copies of values from the generated `BR` class, and nothing ties them to it. If `BR` is regenerated with different ids, this class keeps compiling but routes a font string into the wrong setter, or notifies listeners about some unrelated property. A mismatched id for a known variable would most likely surface as a ClassCastException at the cast.

The fix is to import `com.sylarel.snappy.BR` and use `BR.pageFont`, `BR.externalLinkItem`, `BR.rightArrowIcon`, `BR.contentTextSize`, `BR.linkColor`, `BR.borderColor`, `BR.pageBgColor` and `BR.contentTextColor` in both places. One alternative is to declare local constants in this class. That would just move the duplication and keep the drift risk. Switching to a `switch` statement is not an option either: `BR` fields are usually not compile-time constants in library modules, so an if/else chain is the form that keeps working either way. I keep the existing chain and only change the comparands.

I also have to be careful not to touch behavior that doesn't depend on the ids. The dirty-bit values, the casts, the order of checks and the false return for unknown ids all stay as they are. The comments note that link and border color set no dirty bit and are not read by any binding. That stays too. Their setters are not in the hunks I'm editing for notifications, so I should check whether they call `notifyPropertyChanged` at all. If they do with a literal, that call needs the same replacement. The same goes for the lines around `setContentTextSize` and `setPageBgColor` that I'm not editing. I should also confirm that `BR` in that package actually declares every one of these field names. A missing one is a compile error, which is exactly the failure mode I want instead of silent misrouting.

The same literal-to-name replacement is needed in the other item bindings that share these ids: the variant list item, the order detail item and the order product item. Those should import the same `BR` so the whole module agrees. I should grep the remaining binding implementations for leftover `notifyPropertyChanged(` calls with numeric arguments and for `== variableId` against literals, so no class keeps the fragile form.

A test should call `setVariable` with each `BR` id and a value of the right type. It should assert that the call returns true and that the matching getter or field now holds the value. It should also assert that an id not used by this layout returns false. Registering an `OnPropertyChangedCallback` and calling each setter should show the callback receiving the matching `BR` id, not a neighboring one.